The exit-dialog state in MainActivity sits behind five differently named wrappers: isExitReady, isTopLevel, setExitAllowed, setExitFlag and setDialogEnabled. Each caller uses a different one, so it is hard to see that they all touch one flag. There should be a single clear way to read and set whether the exit dialog is showing.

Today exitDialogShowing is private, and the only way to reach it is through five accessors with misleading names. isExitReady and isTopLevel both just return the flag. setExitFlag and setDialogEnabled both forward to setExitAllowed. IndexFragment, ControlFragment and ExitAppFragmentDialog each pick a different name for the same boolean. I could keep one getter and one setter pair, but a Kotlin var already gives both. So I'll make exitDialogShowing non-private and drop all five wrappers rather than pick a winning name.

Every caller has to switch to the property. The two fragments check !exitDialogShowing after their 500 ms delay and set it to true after navigating to fragment_exitapp. ExitAppFragmentDialog.onPause sets it to false. The test asserts it directly. The logic stays the same. The test should still confirm that after reaching fragment_exitapp the flag is true and only one ExitAppFragmentDialog exists.